When a parent shifts the nested-scrolling web view during a drag, touches go wrong. The view changes the coordinates of the event its caller passed in. On moves, it hands the web engine an event it has already returned to the pool, so the engine can read another event's data. Down, up and cancel events are never released. The web view should get each touch in a steady gesture frame, and the caller's event should stay as it was.

Right now onTouchEvent takes a copy, vtev, but applies nestedOffsetY to the caller's ev. It then passes ev to super for down, up and cancel. The caller sees its event moved, and if it reuses or redispatches that event, the offset is applied again. In the move case, vtev is recycled before super.onTouchEvent(vtev). If the engine obtains a MotionEvent while handling the touch, which it is allowed to do, the pool can give it that same object and overwrite the y it is reading. On the other paths vtev is never recycled at all.

My fix is to treat the copy as the only event the view changes and forwards. I offset vtev, pass vtev to super in every branch, and recycle it once after the switch so every action releases it, including any action the switch does not handle. I won't patch only the move branch, because the down/up leak and the caller mutation would stay. The test should install a proxy provider that pulls an event from the pool inside onTouchEvent and records the y it gets. It should also have a parent that moves the view by the amount it consumes, then check two things: the sequence of y values the engine sees, and that the caller's last move event still reads its original y.